The Unit class has collected a lot of noise that makes it hard to read and review: redundant casts, explicit `new Integer` boxing, leftover temporaries, arithmetic like `x + ICON_SIZE * 0` or `height + 0`, a speed formula written as `4 * speed / 2`, and a hard-coded map-scale threshold where a named grid constant would say what is meant. I want the class tidied so each expression says what it means. Observable behaviour (facing, step queues, ranks, icons, speed doubling, death checks, labels) should stay the same, apart from deliberately dropping the Enemy-only restriction on case-1 targets.

Most of what I'm touching is mechanical, but a few items only look mechanical, so I'm sorting them first. The pure no-ops are these. `x + Hud.ICON_SIZE * 0` and `y + Hud.ICON_SIZE * 0` are just `x` and `y`. `height + 0` is `height`. The `halfLife` temporary in `setHalfLife`, the `color` temporary in the label drawing, and the hoisted `index` in `drawStatusIcon` each add a name and carry nothing. `isDead` keeps a `dead` variable that is always false, so the ternary collapses to `health <= 0`. The `hasFlag(0)` side effect that zeroes health has to stay ahead of the return, and its comment stays with it.

Next come the boxing and casts. `pendingSteps.addElement(new Integer(...))` can rely on autoboxing, which goes through `Integer.valueOf`. Value equality is unchanged, but instance identity is not guaranteed to match the old behaviour. I still need to check that nothing compares queued steps with `==`. For `setRank`, `rank < 0 ? 0 : rank` already has type byte, because the constant 0 fits in a byte, so the explicit cast is redundant. The `(int)` casts on `posX`/`posY` before `faceTowards` are only widening, so they can go. Elsewhere `posX - Grid.OFFSET_X` is assigned straight to an int.

Some changes need care. In `setFrameCode`, dropping `(short) code` only compiles if `addHazard` accepts an int. I have to confirm there isn't also a short overload that the call would now skip. Today a code outside short range would be truncated before reaching `addHazard`, and without the cast it passes through whole. I expect frame codes to fit easily, but that's worth a look. In `computeSpeed`, `4 * speed / 2` is evaluated in int. For any byte `speed` that is exactly `2 * speed` with no overflow, and the final byte cast is the same in both forms, so the old comment explaining the odd form can go. Swapping the literal `16` for `Grid.TILE_SIZE` is only neutral if that constant really is 16. I must check its value before relying on it, because otherwise the threshold for doubling speed and raising `limit` to 14 moves.

The one intentional semantic change is in the case-1 target lookup. Right now `(Enemy) World.units.get(...)` throws if the stored entry is some other kind of unit, and the comment says so. Removing the cast means any unit stored under that id becomes the target. That should be fine, because the code afterwards only uses members like `posX`, `posY` and `faceTowards`, which belong to the base type. It presumably also requires the map's value type to be assignable to `target` already, which the compiler will confirm. I'm choosing this over keeping an Enemy check because nothing downstream needs Enemy-specific behaviour, and a crash is a poor way to handle a mismatched id.

I'm not restructuring beyond this. The icon slot logic, the step parsing loop and the path-following code stay as they are. The aim is to leave a smaller surface to review without mixing in logic changes. No other files need edits, as long as `addHazard`'s signature and `Grid.TILE_SIZE` check out.

Tests should pin down a few things. `computeSpeed` should return double `moveSpeed` with limit 14 when `World.mapScale` is above the threshold, and the unchanged value at or below it. `setRank` should store 0 for negative input. `setHalfLife` should fall back to `info[0] + 1` for values ≤ 0. `isDead` should zero health once flag 0 is set. `parseSteps` and the side-2 mode-0 path should queue the expected integers. A case-1 command pointing at a non-Enemy unit should now resolve to that unit instead of throwing.